The tutorial guide never notices when a player destroys an end crystal, so any step that depends on breaking the crystals during the dragon fight cannot progress. Destroying an end crystal by attacking it should count toward the player's progression, as defeating the Ender Dragon already does, for any player who is not a spectator.

Right now the mod learns about kills through ServerLivingEntityEvents.AFTER_DEATH. The visible handler reports the Ender Dragon to progressionManager.onEnderDragonDefeated(player). An end crystal is not a living entity, so that event never fires for it, and I can't just add another entity-type check in the same handler. What I can rely on is that a player attack breaks a crystal. So I hook AttackEntityCallback and check three things: the attacker is a server player (class_3222), the attacker is not a spectator (method_7325), and the target's type is the end crystal type (class_1299.field_6110).

The callback must return the pass result (class_1269.field_5811) so normal attack handling continues and the crystal still breaks. Crystals destroyed by arrows or explosions won't be counted, since those aren't direct attacks. That is probably acceptable. A new onEndCrystalDestroyed method is needed on the progression manager, and it should cope with repeated calls. A test should confirm that a survival player hitting a crystal triggers the method and that a spectator does not.